Two comments in ZenwellApplication run past the project's line-length limit. One is the class Javadoc about generatedComponent() and once-per-instance injection, the other is the note in onCreate about the previous crash handler. They should be wrapped to fit, with wording and behaviour unchanged.

ZenwellApplication has two comments that are too long for the column limit the rest of the project probably follows. The first is the Javadoc sentence saying generatedComponent() exposes the holder's object and injection runs at most once per instance. The second is the inline comment in onCreate explaining that the previous default uncaught-exception handler is read before being replaced, then passed to CrashHandler so it isn't lost. Neither says anything wrong. They are just wider than the limit, which is likely why a style check or reviewer flags them.

I only re-wrap the text. The Javadoc sentence breaks after "runs at" and continues "most once per instance." The inline comment splits into two `//` lines, with "lost." on the second. I'm not rewording either one, because the content is accurate and changing it would hide the real intent of the edit. No code changes: initInjection, the handler read, and the CrashHandler installation all stay the same. Since behaviour is untouched, no test is needed. A formatter or lint pass over the file is enough to confirm it.